The three-argument inflate of ActivityTeenagerBinding ignores its parent. The root view ends up with no layout params from the parent, and calling it with attachToParent set to true crashes. It should honour the parent like a standard view binding does, so callers can embed the layout in a container.

Today inflate(inflater, parent, attachToParent) passes null as the root to inflater.inflate. Because of that, the layout_ attributes on the root of activity_teenager are never resolved, and its LayoutParams stay null until some parent assigns them. When attachToParent is true the method executes throw null, which surfaces as a NullPointerException. The method is effectively unusable for anything except a detached inflate. I will pass parent as the root but keep attachToParent false in the inflater call, so the params get generated from the parent. When the flag is set, I attach the view myself with parent.addView(root) and then bind it. That follows the usual generated-binding pattern. It also keeps bind receiving the inflated root rather than the parent that inflate would return if asked to attach.

One edge case remains. If a caller passes a null parent together with attachToParent true, the call still fails with an NPE, now at addView. That looks acceptable, since parent is annotated @Nullable only for the non-attaching case. The join point's args array still records null in the parent slot. I am only making the comment say it is "not recorded" rather than "neither recorded nor used"; the aspect's view of the args stays the same. A test should check that inflating into a real ViewGroup yields a root with non-null LayoutParams. It should also check that attachToParent true adds the root as a child of the parent, with no exception.